The backend-backed tests seed employers and jobs with letter-prefixed serials such as "E100" and "J1001", and IM ids such as "entE100". Real serials are probably plain digits. Fixtures and assertions should use numeric serials ("100", "61001", IM id "ent100") so the tests exercise realistic data.

In the setting test, the chat is opened with id "entE100", and the test asserts that the blacklist contains "entE100". The same shape appears across the chat, select-job, lists and push tests. The IM id is "ent" followed by the employer serial, and that serial currently carries an "E". Job serials carry a "J". Code that treats these serials as numbers, or builds IM ids from numeric serials, probably behaves differently from production with these fixtures. I am switching every fixture to digits: "E100" becomes "100", "J1001" becomes "61001", and "entE200"/"entE300" follow the same pattern.

This has to be consistent in one sweep. The seeded backend data, which probably sits in files not covered here, must carry the new serials. Every assertion that names an IM id, job serial or employer serial must match them, including the derived chat name "300". The setting test should still prove that the blacklist toggles on the real IM id, "ent100".